The Unyielding Shield legend talent reflects too eagerly. When two players who both have it block each other, the reflected blow bounces back and forth between them instead of returning once. A player's own damage, such as his own blast, is also parried and sent back at him. The shield should return an attacker's blow exactly once and never treat the player's own damage as something to parry.

Today the block-reflection branch in the talent event handler fires whenever the player is blocking, has LEGEND_UNYIELDING_SHIELD, and the source's causing entity is a LivingEntity. It hits that attacker for 1.5 times the amount with a thorns source from the player, heals 2% of max health, and cancels the hit. If the attacker also holds a raised Unyielding Shield, that thorns hit meets the same branch and comes back again, so the exchange ping-pongs. Self-inflicted damage names the player as the cause, so he "reflects" into himself.

I mean to narrow the condition: the attacker must not be the player, and the source id must not be "thorns". Checking the source id is simpler than tracking re-entrancy with a flag, and it matches the thorns source the reflection itself uses. The test puts shields on both Steve and Alex and has Alex hit Steve for 4. Steve should stay at 20 and Alex should drop by exactly 6, which proves one bounce. Then an explosion Steve causes himself must lower his health.